The bookmarks view model no longer lines up with the rest of the reader code. Neighbouring classes have moved to RxJava 3, to the shared lifecycle `SingleLiveEvent`, to the relocated bookmark model and to the app's own `R` class. The abstract bookmarks view model has also been reshaped around clearer, intent-named members. This class still uses the old imports and names. It should build against the new layout and keep its current behaviour for toggling, listing and showing bookmarks. It should also give the UI a message that is already resolved to display text, so screens don't format resource ids themselves.

Right now the view model subscribes to the locator repository on the io scheduler, hops to the main thread and writes the result into `bookmarks`. It also combines a bookmarks flow with the sync position to fill `state`. `toggleBookmark` opens a locator session. Only once that succeeds does it drop the first matching bookmark from `bookmarksInViewList`. `handleBookmarkState` checks things in a fixed order. First comes the single-bookmark toggle, which applies when the one bookmark is at the current reading position and accessibility is off. Next, an empty list triggers `loadBookmarks`. Any other non-empty list is pushed through `stateEvent`. `emitState` pushes the current state the same way. `currentState` is a getter that falls back to a fresh `BookmarkState` so nothing sees null.

The need comes from everything around this class. The adapter, the catalogue view model and the annotation list view model now import `app.lifecycle.SingleLiveEvent`, `app.bookmark.model.Bookmark`, `com.telnetro.reader.R` and the `io.reactivex.rxjava3` packages. This class still points at `common.SingleLiveEvent`, `app.bookmarks.model.Bookmark`, `app.R` and RxJava 2, so I move those imports over. The base type probably now declares `currentState()` as an overridable function, along with a `message` value and the renamed members. So I rename to match: `toggleBookmark` becomes `onBookmarkSelected`, `handleBookmarkState` becomes `saveBookmark`, `emitState` becomes `showActiveBookmarksDialogRequested`, and `stateEvent` becomes `showBookmarksRequest`. I turn the getter into `override fun currentState()` and keep the same null fallback.

For the message, I map `messageEvent` with the lifecycle `map` extension. Each value is resolved through `readerSettings.context.getString(it.resId, *it.arguments)`. This gives the UI plain text and removes the need for a `Context` at the observer. I could resolve the string in each fragment, but that spreads the lookup around, and the view model already holds a context through `readerSettings`. One thing I still need to check is how the observer treats the derived LiveData. It keeps its last value, which differs from the one-shot source, so a re-subscribing screen may see the message again.

The two result paths now go through small handlers. The subscription in `init` still sets `bookmarks.value`, and then it also calls `ListActionFunction(this, 1)` with the event. `loadBookmarks` stops assigning `bookmarks.value` directly and hands the loaded list to `ActionHandler(this, 3)`. What those dispatch indices do is unclear from their names. Before relying on them, I need to confirm that index 3 still ends in `bookmarks` being updated on the main thread, and that index 1 adds nothing unexpected. If it doesn't, loading into an empty list would stop refreshing the view.

Callers also have to follow the renames. The fragment or dialog that observed `stateEvent` and called `handleBookmarkState`, `toggleBookmark` or `emitState` needs updating. So does any code that read `currentState` as a property. The catalogue and annotation view models are being moved the same way, so those edits probably land alongside this one. The adapter's selection callback now takes a locator, so how it reaches `onBookmarkSelected` needs a look.

Tests should pin down the ordering in `saveBookmark`. With one bookmark at the reading position and accessibility off, it calls `onBookmarkSelected`, and after the session succeeds that bookmark leaves `bookmarksInViewList`. With accessibility on, the same single-item case emits `showBookmarksRequest` instead. An empty list triggers loading, and any other non-empty list emits the current state. `currentState()` should return a default `BookmarkState` before `state` is ever set. `showActiveBookmarksDialogRequested` should emit that state. `message` should resolve the resource id with its format arguments.